WebActivity refers to its layout, several views and a loading animation by raw integer resource IDs rather than by name. The numbers say nothing about which resource is meant, and they silently point at the wrong resource or crash once the resource table is regenerated. The activity should refer to every resource by its symbolic name so it stays readable and correct across rebuilds.

In onCreate, WebActivity passes literal integers to setContentView, to findViewById for the loading icon and the two header text views, and to AnimationUtils.loadAnimation. onClick also switches on one of those literals to decide when to finish. These values only match a particular generation of the resource table. Any change to resources can renumber them, and then the code inflates the wrong layout, casts the wrong view or throws. The same pattern is in TvSpeedUpActivity, YaoKongActivity, WiFiBreak, XiaomiActivity and likely other files, so I am treating this as one sweep across them.

Each literal becomes the matching R.layout, R.id or R.anim constant: activity_web, web_load_iv, web_tv1, web_tv2 and web_loading_rotate. The back-button check in onClick has to use the same R.id.web_tv1 constant as the click listener registration so the two cannot drift apart. Those names must exist in the resource XML, so I still need to confirm each one and create any that are missing. A switch on R.id values only compiles while they are final constants, which holds in an app module but would fail in a library module. A test should inflate WebActivity, check that the loading icon and both text views resolve to the expected types, and check that tapping the back view finishes the activity.